On the add-friend screen, people who are already my friends are still offered a FOLLOW button. This happens when they turn up from a contacts scan, and it happens when I find them by typing their email into search. Tapping FOLLOW on someone I already follow is confusing and looks like a bug. An existing friend, meaning someone already on my leaderboard, should show as FRIEND instead. Anyone I don't follow yet should still show FOLLOW. Both the contact suggestions and the search results should agree on this.

The contacts scan on the follow screen resolves each phone contact's email to an app user and lists them as suggestions with a button. From the complaint, that button is probably chosen only from "this is a user of the app", with no check of whether the user is already someone I follow. So a friend who is already on my leaderboard still gets FOLLOW. The search path seems to behave the same way. I still need to look at how each path builds its rows and decides the button label. The cleanest fix is one friendship check shared by both paths, not two separate patches.

The source of truth for "already a friend" should be the leaderboard model. If a user is active on my board, I already follow them. I'd rather ask that model by user id than keep a separate friends list on the screen, because a separate list could drift. The check has to run per row, with the row's own user id. It can't be cached on the screen.

The main edge case is list recycling. The follow list is a sticky-headers list view, so rows get reused as the user scrolls. If the view binding sets FRIEND for a friend but never resets the label for a non-friend, a recycled row would show FRIEND wrongly. The test therefore needs a friend and a non-friend in the same list, and it has to scroll to bring the second row into view. Both labels must be asserted each way: FRIEND present and FOLLOW absent for the friend, FOLLOW present and FRIEND absent for the other user.

For the contacts test I'll add a content provider that extends the existing one-contact `Contacts` provider and overrides `query` to return two rows, Amy and Max, each with an email. It assumes the requested columns come in the order name then email. Both are registered as app users through `NativeCore.set` on their email keys, with user ids 31 and 32. Only Amy is put on the board through `ShadowLeaderboardModel.active`. The test then opens the follow screen, grants contacts permission, and taps the scan button. It checks Amy's row, then moves the list selection to the last item and checks Max's row. Finding rows goes through the existing `entry` helper. That helper climbs from the name's text view up to the entry view, and nothing about it is specific to requests, so its comment should just say it finds the row showing the name.

Search gets the same coverage in its own test. A user Kim is registered and placed on the board. Typing Kim's email should produce a first row with FRIEND and without FOLLOW. The existing assertion that Amy shows FOLLOW stays in front of it, so both states are pinned on the search side as well.